Bridge handlers look up the activity and host result callback through one global state shared by every page. When more than one bridge page or session exists, the clipboard copy answers the wrong page and notifies the wrong host. Each handler should use its own session's activity and callback.

Right now CopyClipboardEvent reads BridgeState.activityRef twice. The first read decides whether to copy and answer; a finishing activity gets no response. The second read, after the callback, decides whether to hand the copied text to the host through BridgeState.resultCallback with code 1006. Both are process-wide. If a second page registers, it overwrites them, and this handler then acts on whichever activity and callback were set last, not the ones tied to its own jsContext. The fix is to read activityRef and resultCallback from the JsBridgeSession the event already receives, since that session is where the owning activity now stores itself.

The other handlers, like QueryAppInstallEvent, RequestPermissionEvent and BackBtnVisibleEvent, need the same switch. Any leftover writer or reader of BridgeState probably needs checking too. A test should run two sessions side by side and check that a copy on one reaches only that session's activity. It should also check that 1006 goes to that session's resultCallback, and that a finishing activity still gets no response.